When a buddy goes offline, the messenger update sent to friends carries a stale "last online" time. It is whatever the in-memory buddy held, not the value in the users table. Friends should see the buddy's actual last-online time as stored in the database.

Today the update loop in Messenger compares each buddy's status() with the last one sent. For buddies whose status changed, it records the buddy in the changed map, flagged 1 if nothing had been sent before. The buddy object's lastOnline field is never refreshed there. So when someone logs off, the update to friends probably reports whatever value the buddy held, while the database's users.lastonline holds the real time. I plan to re-read lastonline from the database only when a status change is detected and the buddy is not online. That keeps the query off the common path and covers the one moment the value actually moves. If the row is missing, I keep the old value. I must release the DatabaseResult afterwards.

The messenger test should read past the online flag and the following boolean. It should then check that the string in the update equals the lastonline value queried from the database for that user.